The registration request, like other classes in the project, makes its null checks through a project-local Checks helper rather than the Kotlin runtime's standard Intrinsics helpers. We want these null assertions to go through the standard Kotlin intrinsics, consistently across the codebase, so the code matches what the runtime expects and stays uniform.

Today RegisterRequest asserts two values with Checks.checkNotNull. The first is the JSON string before RequestBody.Companion.create builds the POST body. The second is the Map that Gson parses from the response text. The rest of the project uses the same Checks helper for checkNotNull, checkNotNullParameter, areEqual and similar calls. The related files are moving all of these to kotlin.jvm.internal.Intrinsics, and InflaterSource's buffer call is moving to Okio.buffer. For consistency this file should follow. I add the Intrinsics import and swap both call sites. I am not touching the empty certificate pinner entry or the response handling. Those are outside this change.

The behaviour should stay the same in spirit: a null json or a null parsed map should still fail fast before it is used. The exact exception type may differ, though. I still need to check what Checks.checkNotNull threw, because Intrinsics.checkNotNull throws NullPointerException. I also have to make sure the other Checks call sites across the project move together. Then the Checks helper either keeps working or can be dropped cleanly. A test should pin down that a response body of "null" makes the request fail at the map check rather than later at map.get.